Across the serializer helper classes, fields are declared with fully qualified names such as java.lang.String, java.lang.Integer, java.lang.Long and java.lang.Boolean. The same goes for thrown exceptions like com.synerel.osp.sdk.exception.OspException. This makes the helpers noisy and inconsistent with ordinary Java style. Use the plain simple names instead, with no change in behaviour, so the helpers are easier to read and review.

In ItemImeiReqHelper, the read branch for each of itemCode, vendorCode, poNo, serialNo and warehouseCode declares a local as java.lang.String. It fills it with iprot.readString() and passes it to the matching setter. Since java.lang is imported implicitly, writing String resolves to the same type. The compiled result is identical, so only readability improves. The one risk is a class or nested type named String elsewhere in the package or imports, which would shadow java.lang.String. I still need to check each file's package and imports for that.

The same cleanup applies to the sibling helpers. There, Integer, Long, Byte and Boolean locals lose their prefix, and the thrown com.synerel.osp.sdk.exception.OspException becomes just OspException. Unlike java.lang types, OspException is not implicit. Each file that uses it needs an import of com.synerel.osp.sdk.exception.OspException, or the same package, so that part needs a look per file. No logic changes, so the existing serializer round-trip tests should pass unchanged, and a clean compile is the real check.